The mall tests confirm that list rows show the right text, but they never check the row's layout. A row whose picture, title or price is collapsed to zero size, or is out of reading order, still passes. The tests should catch this for the featured list, the community list and the article's goods sheet, because a broken layout is what users actually see.

Today the base class offers text lookups through `find` and taps, so any `shows` check passes even when an image has zero size or a price sits before its title. I want one shared helper that finds the row holding a given text and checks it. I climb from the matched view to the child directly under its RecyclerView. Then, for each id in turn, I require a non-zero width and height, and a position right of or below the view before it. I compare each view's window location against the previous view's right and bottom edges. That accepts both a side-by-side layout and a stacked one without hard-coding which one a row uses.

If the text is missing, the helper returns false instead of throwing. That lets it sit inside `await` for sheets that load asynchronously. One risk is a text that is not inside a RecyclerView: the parent walk would then run off the top. Callers should only pass row texts. The tests should pin icon, title and price order in the featured list and the goods sheet, and icon, title and content order in the community list.